Across the action classes, the server's success values are hard-coded as bare numbers. Response `status` is compared with 1 and command `code` with 200, repeated in many places. The course screen does this too. These checks should name the success values once, from the SDK's shared response settings. That makes the intent readable and avoids drift if the success value ever changes. Behaviour must stay exactly the same.

In this course action class, two places compare against a literal 1. The first is the map over `FindScheduleInfoResponse`, which takes `data.get(0)`, parses its `classtime` and stores its id. Any other status yields null, which onNext skips. The second is the `onNext` of the course update, which sets the course at `course.id` and re-fetches the list. Both mean "the server reports success", but the number says nothing about that, and the same literal is scattered through the other actions as well. The course time, love heart, class mode, watch clock and child teach detail actions have it, along with other files. The same goes for `code` against 200 on command responses. I will use the SDK's `ResponseConfig`, with `STATUS_SUCCESS` for `status` checks and `CODE_SUCCESS` for `code` checks.

Each comparison must keep the exact same polarity. Equality stays equality, and the `!=` guards elsewhere stay `!=`. Nothing else in the branches changes. This only works if `STATUS_SUCCESS` is 1 and `CODE_SUCCESS` is 200, which still needs a check in `ResponseConfig`. A test should confirm that status 1 still parses the first schedule and updates the course, and that any other status still leaves them untouched. I also still need to search for remaining bare 1/200 comparisons.